View lookups across the app go through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` that the resource compiler generates for view IDs. The matrix PIN sequence helper, the timeline header adapter, the alias recovery step, the favourites shortcuts screen, the release notes dialog, the e-transfer contact detail screen and others all reference this nonstandard class. These references need to resolve against the normal generated view IDs, so the code builds against the standard `R` class and every existing lookup keeps finding the same views by the same names.

In the matrix PIN helper, `formatValidationFields` finds the three container views `pin_1_matrix_layout`, `pin_2_matrix_layout` and `pin_3_matrix_layout` inside `pinSequence`. In each container it finds a `pin_label_tv` and a `pin_value_et`, sets the label from `maskArray` entries 0 to 2, and attaches text watchers. Three other methods loop over every child of `pinSequence` and look up `pin_value_et`. The first collects the entered text into `pins`. The second resets backgrounds and checks each field's `Editable`. The third writes `matrixPin` values back into the fields. Every one of these lookups goes through `R.ViewIds`, and as far as I can tell that is not where the generated view IDs live. Android puts view identifiers in the `R.id` inner class. Pointing at anything else either fails to compile or depends on some nonstandard holder that I would still need to look at.

The fix is mechanical. I replace `R.ViewIds.` with `R.id.` and keep the same identifier names. I am not adding a mapping class or an alias for `ViewIds`. That would keep the odd indirection alive, and the whole point is to line up with the standard generated class. The ID names themselves stay unchanged, so the layout XML should not need edits. I still need to confirm that each name, such as `pin_label_tv`, `pin_value_et` and `pin_1_matrix_layout`, really exists as an `@+id` in the layouts. Otherwise `R.id` will not have it.

The same substitution is needed in every other file that uses `R.ViewIds`. That includes the timeline header adapter's ViewHolder, `AliasRecoveryStep4Fragment`, `ShortcutsFavouriteFragment`, `ReleaseNotesDialog` and `eTransfersContactsPhoneDetailFragment`. A project-wide search for `R.ViewIds` should come back empty when I'm done, because any reference left behind will break the build. `R.string`, `R.drawable` and `R.layout` references stay as they are. Nothing changes in behavior. The null guard on the back button in the alias recovery step and the visibility toggles in the release notes dialog keep the same logic.

For tests, I mainly need a compile check, since the outcome is identical lookups. If there are instrumentation or Robolectric tests around the PIN helper, they should confirm three things. The three labels show the first three `maskArray` values. Collecting pins returns the text of each child's `pin_value_et` in order. Setting a matrix PIN fills the fields in the same order. Any lookup that resolves to null would surface there as a NullPointerException.